The local that holds the request arguments from an AppCallPost helper goes by a different name in each call site: json, url, str, c. The name is misleading, because the value is an Object[] of call arguments, not JSON or a URL. Call sites should use one descriptive name for it, so readers stop misreading what is passed into DataHandle.appCallPost. Behaviour must stay the same.

In UserCenterNewFragment, both the user-detail task and the VIP message task store the Object[] returned by AppCallPost (GetUserInfoAll and ListMessageVip) in a local named json. They then pass it to dataHandle.appCallPost with a TypeToken type. Other classes use url, str or c for the same thing. None of these names fits an argument array, and json in particular suggests a serialized response. I'll rename the local to appCallPost everywhere, which matches both the helper class and the DataHandle method it feeds.

The rename is purely local, so there is no behaviour change. user_code, the TypeToken types, the try/catch that sets dtoList to null, and getResult all stay as they are. Shadowing is not a concern: the local holds the result of a static call on AppCallPost, and the same name is used as an instance-method name on DataHandle, and Java keeps variable and method namespaces apart. The same rename goes into the other activities, fragments, presenters and ShareManage, and any remaining call sites probably still need a sweep. No new test is needed. A compile, plus the existing flows still loading user info and messages, covers it.